The MySQL offline unload script writes data files that the generated control file misreads. A value with a double quote inside loses its proper quoting, and a backslash is written escaped or doubled. Unloaded CSV files should keep such values intact, with quotes doubled and backslashes left alone, so they load exactly as stored.

Today getDataExportCommmand emits a SELECT … INTO OUTFILE that wraps each column in IFNULL(col, '') and uses FIELDS TERMINATED BY ',' OPTIONALLY ENCLOSED BY '"'. It gives no ESCAPED BY clause, so MySQL falls back to its default backslash escape. That means an embedded quote comes out backslash-escaped and a backslash is doubled. The control file reads fields CSV-style, where a quote inside an enclosed field is written twice and a backslash has no special meaning. So a name like O"Neil, Jr or a\b goes in wrong.

I'll turn off MySQL's escaping with ESCAPED BY '' and double the quotes myself by wrapping each column in REPLACE(IFNULL(col, ''), '"', '""'). Keeping IFNULL inside leaves NULL as an empty field, which the control file still loads as NULL. Quoting the whole column list in one expression per column keeps the generator simple. The test expectation for the unload text must change. Adding rows with a quote plus comma and with a backslash, then checking the actual outfile lines, pins the behaviour down.